The binding classes don't agree on what to call their input fields. Some expose `edit1`…`edit8`, while the newer exercise bindings use `edt1`, `edt2` and `edtAnswer`, which match the layout view ids. Fragment code that reads answer fields has to remember which spelling each binding uses. The field names should be the same everywhere, following the `edt` style.

InputFormBinding currently exposes eight public final EditText fields named edit1 through edit8, assigned in the constructor from parameters of the same names. AvatarFieldBinding does the same with a single edit1. The new per-exercise bindings take their names from the layout ids (edt1, edt2, edt_answer), so they come out as edt1, edt2 and edtAnswer. Callers therefore have to switch conventions depending on which binding they hold. I'm renaming the public fields to edt1…edt8. The constructor parameters keep the edit names because they are only local, so the signatures and the call sites that pass the views don't change. I'm leaving the other fields (iconView, captionView, titleView and so on) alone.

The other direction, renaming the new bindings to edit, would break their match with the layout ids. These are public fields, so every reader of binding.editN in fragments and activities has to be updated as well. That probably accounts for the other files in this change, and a project-wide search for .edit followed by a digit still needs doing. The compiler will catch any reference I miss, but the build should include every module that uses these bindings. A test should construct InputFormBinding with eight distinct EditTexts and assert that edtN holds the Nth argument, so the ordering doesn't get shuffled during the rename.